Adapters and activities across the app still cast every view lookup by hand, e.g. `(TextView) holder.getView(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant noise and raise IDE/lint warnings. Remove them everywhere, with no change in behaviour.

Right now `bindData` in this adapter looks up the match name `TextView`, the match image `ImageView`, the `ll_match_more` `LinearLayout` and the nested `RecyclerView`. Each result of `holder.getView` gets an explicit cast. `findViewById` in the activities already infers its return type from the assignment target. `CommonViewHolder.getView` is probably generic in the same way, though I still need to check its signature before relying on that. If it is, every cast is redundant. I'll strip them in this adapter and in the sibling adapters and activities, so the codebase is consistent instead of cleaned piecemeal.

The declared types stay exactly as they are, so inference picks the same class. That matters where one row uses `RecyclerView` and another `XRecyclerView` for the same id. A wrong type still fails with a `ClassCastException`, just at the assignment instead of an explicit cast. Any lookup whose result is passed straight into a method, rather than assigned, may still need its cast, since there is no target type to infer from. Nothing behavioural changes, so the real check is that the project compiles cleanly and the match list still renders its grid and "more" link.